The agenda question list still uses the old mkonferencja question model, but agenda questions now come from agenda-items-questions.json with a different shape. The vote click handling needs to run on that data so that already-voted questions are still recognised and the login check still applies.

QuestionClickListener currently imports AgendaQuestion from the mkonferencja model package. On the voting path it checks only login. If the user is logged in and item.state equals 1, it shows the already_voted_question message and sends the request through ApiCallback with code 0. The questions now come from agenda-items-questions.json, and the new class holding them names the vote flag status, with no state field. So the listener has to read status, or it will not compile against the new model and the already-voted check will be lost.

I import the new class under the alias AgendaQuestion instead of renaming the type throughout the file. That keeps the rest of the listener and the KDoc wording unchanged, and the only real edit is the field name. QuestionAdapter and AgendaQuestionsActivity probably still refer to the old type and need a look. A test should confirm that status 1 shows the already-voted message and sends the callback, and that a logged-out user gets the login dialog.